The in-app preview page view has three problems. A swipe down over the page does not ask for picture-in-picture, even though the view listens for a fling. A page that shows a JavaScript alert or confirm waits forever when no listener is set, or when the listener keeps the default alert and confirm handlers, because nothing ever answers the dialog. Plain http pages, whether set as the landing URL or reached by navigation, still get the app's native JavaScript interface, and they should not. The swipe should ask for PiP, the dialogs should always be answered, and http pages should load without the bridge.

The page view builds a GestureDetectorCompat with a SimpleOnGestureListener that only overrides onFling. SimpleOnGestureListener's onDown returns false, so the view probably reports the down as unhandled. The framework then stops sending the move and up events of that gesture, and the detector never sees enough to detect a fling. I am overriding onDown to return true so the whole gesture reaches the detector. Overriding onTouchEvent to always consume would also work, but keeping the choice inside the listener is smaller. A test should dispatch a down, move and up sequence through an activity and check that onPIPClicked is called exactly once.

In the chrome client, onJsAlert and onJsConfirm call listener?.onJsAlert and listener?.onJsConfirm and return true, which tells WebView that we will answer the JsResult. With a null listener the safe call does nothing, so the result is never confirmed or cancelled and the page's script blocks. The Listener defaults have empty bodies and never invoke their callbacks, so a listener that does not override them has the same problem. I am fixing both cases. An elvis fallback confirms the alert or cancels the confirm when there is no listener. The default implementations now run the alert callback right away and cancel the confirm. These methods return Unit, so the elvis applies only when the listener is null and does not answer twice. Tests should cover both a bare view and a preview whose listener keeps the defaults.

For http pages, removeJavascriptInterface only takes effect from the next page load. Removing it in onPageStarted would therefore be too late. Instead I remove it in setLandingUrl before calling loadUrl when the scheme is http, and in shouldOverrideUrlLoading for main-frame requests with an http scheme. That method still returns the super value, so navigation itself is unchanged. Subframe requests are left alone. Redirects probably pass through shouldOverrideUrlLoading as well, but that needs confirming.

One thing still needs a look: nothing here adds the interface back after a later https load. Whatever code adds it initially should be checked to see whether it runs again. The test for this change loads an http landing URL and checks that getJavascriptInterface returns null.